When a sort or filter choice is made in the projectile list's spinners, a non-cancelable progress dialog appears while the work runs, but nothing reacts to the dialog actually being shown. Each spinner needs its own hook at show time, with the filter spinner able to behave differently from the sort spinner.

Today SortSpinnerListener builds a Dialog from the fragment's context, sets its content view, makes it non-cancelable, shows it and immediately hands a Runnable from task(dialog) to AsyncTask.execute. There is no listener for the moment the dialog becomes visible. FilterSpinnerListener extends this class and already overrides parts of the flow, probably task. So the natural extension point is a method that can be overridden, the same pattern task already uses. It is not a fixed listener wired in line.

I'll add a package-private showListener() returning a DialogInterface.OnShowListener. Its default is a small listener class that holds the spinner listener, and the subclass overrides it with its own class. It gets registered before dialog.show() so it cannot miss the show event. Both listener classes still need writing. A test should check that each spinner sets the matching listener and that the background task still starts right after show.